The coupon storage helpers (pickBestCoupon, findUnusedCoupon, getCouponAmount, saveCoupons, getValidCoupons, loadCoupons) can only be called through a CouponStorage instance today. Callers in the VIP purchase and payment flow reference them directly on the class, the same way they now use the account profile cache, and those calls do not compile. The class holds no per-caller state, so it should be usable without an instance, and its coupon behaviour must stay exactly as it is.

Every public method on CouponStorage is a final instance method. None of them depends on per-instance data. They read the cached list through loadCoupons, which casts CacheManager.get(STORAGE_KEY) and turns any failure into null. The other methods either build on that result or, in the case of saveCoupons, write through CacheManager. The class is final and behaves like a utility, yet callers that write CouponStorage.getCouponAmount() or CouponStorage.getValidCoupons() fail because no instance exists on that path. The account profile cache is being moved to static methods for the same reason, so coupon storage should follow.

I plan to make each of these methods static and leave their bodies alone. The alternative the account cache suggests is a shared singleton field that callers go through. That still makes the call sites depend on an instance, and it adds nothing, because there is no state to hold. Two things need checking. STORAGE_KEY has to be a static field, or loadCoupons will not compile once it is static. Whatever getValidCoupons uses to decide VIP status also has to be reachable from a static context. Any remaining callers that go through an instance will still compile in Java, but I should review them and probably switch them to the class-qualified form.

Behaviour must not drift. pickBestCoupon and findUnusedCoupon return null for a null or empty list. getCouponAmount returns the unused coupon's productId. saveCoupons clears the cache on null or empty input and keeps the previous list when parsing fails. getValidCoupons returns the cached list itself for non-VIP users and a filtered copy for VIP users. Tests should call these through the class and check each of those cases, especially the save-then-load round trip and the VIP filtering.